When the SDK is configured, it writes the brand, brand name, hashtags, default source URL, API key and brand icon resource id to shared preferences using key strings typed inline. If those keys drift from the keys other code reads, the saved configuration silently goes missing. The writes should use the project's single shared definition of these keys.

Right now the configuration block in StreamSDK gets the preferences editor from StreamUtils and writes six values under literal keys such as "mazsdk_str_brand" and "mazsdk_str_brandicon_rsrcid". It then calls commit() so the values are on disk before the network calls read them. Those literals duplicate what PrefsCommons probably already defines for the readers, so a typo or rename on either side breaks the link with no compile error. I will switch each put call to the matching PrefsCommons constant and leave the synchronous commit() and the putInt for the icon id as they are.

The main risk is that a constant's value differs from the literal it replaces. Then data already saved under the old key would stop being found after an upgrade. I need to check that each PREF_STREAM_* value equals the old string, or else plan a migration. A test should configure the SDK and read back all six values through the same constants, and also assert that each constant equals the legacy key string.